The local mix loader in global search no longer builds. It still refers to the cloud and DMP search services under package names they have since left, and it calls connection-state and DMP-support methods under their old names. Its overrides of the shared search-loader hooks also use older, loosely typed signatures that no longer match. The loader must compile again and keep its current behaviour: pick the DMP or plain local loader, merge cloud drive hits, and build the capped "all" tab. Global search on devices that use this loader depends on it.

Today this loader imports CloudNoticeApi and DmpSearchService from a searchapi package. It resolves both through Injector.injectFactory when it is constructed, and it keeps the cloud one only so that it gets resolved. initLoaders asks dfmService?.isSupportDmp() and combines that with FeatureCompat.isLargeScreenOs() to decide between GlobalSearchDMPLoader and the plain loader. The connect-state listener is registered with ConnectStateHelper.addListener and removed with removeListener. genAllTabData works on ArrayList<Any?> and MutableList<Any?>, casts each entry to FileItem2 and checks isFolder(). search and searchLabel use nullable FileItem2 element types, and searchLabel's keyMap maps to lists of AmapSearchText.

The cause is drift, not a logic fault. The DMP loader now imports DmpSearchService from dmpsearch and builds its label key map as HashMap<Int, FileItem2>. CloudDriveNotifier.searchByKey returns a non-null-element MutableList<FileItem2>. So this loader's imports and override signatures point at names that no longer resolve. The fix is to move the imports to cloud.CloudDocumentApi and dmpsearch.DmpSearchService. I also call shouldLoadDmp, registerConnectStateChangeCallback and unRegisterConnectStateChangeCallback, and use isDir on FileItem2. On the overrides, loadInBackground returns GlobalSearchResult?. genAllTabData takes ArrayList<FileItem2> plus two List<FileItem2>. search returns MutableList<FileItem2>. searchLabel takes ArrayList<FileItem2> and HashMap<Int, FileItem2>. Those should be the abstract loader's current declarations, but I still need to check them against the base class.

I could keep the old method names alive with shims on ConnectStateHelper or the DMP service. Other beans do get such aliases, for example SearchResultSubList.allTabList and LabelFileBean.fileMappings. Here, though, the caller is a single class, and renaming the calls keeps one vocabulary. Tightening the element types to FileItem2 also beats keeping Any? and casting. Every caller already supplies FileItem2, the delegation to localLoader?.searchLabel needs the same types the DMP loader now takes, and items.addAll from searchByKey's result type-checks without nullable noise.

Behaviour has to stay as it is. The all tab still takes at most two label items first, taken from the head of labelFiles. Then it walks allFiles, keeps at most two folders, and fills with files up to five entries in total. The explicit `as FileItem2` cast becomes redundant but harmless. loadInBackground still runs checkAndInitDfm before delegating, and it passes through whatever the superclass returns, including null. If dfmService is null, the `== true` guard still picks the plain loader, so exactly one of dmpLoader and plainLoader ends up set. searchByKey currently returns an empty list, so search yields only whatever the rest of the method collects, and an empty cloud result must not break the merge.

Other things have to move with this. GlobalSearchDMPLoader's label method signatures must take ArrayList<FileItem2>. MixSearchLoader's alias map type has to line up with the new key map type. Whatever owns ConnectStateHelper must expose the new register and unregister names. The callback interface this class implements probably still needs a check that its method names didn't shift as well. Any other subclass of the shared loader with the old signatures will fail the same way, so those need a look too.

A test should pin down genAllTabData's output. With three labels, three folders and several files, it should yield two labels, two folders and files up to five in total, in that order. It should cover initLoaders' choice: large screen with shouldLoadDmp true gives the DMP loader, anything else gives the plain one, and a null service gives the plain one. It should check that registering and unregistering the connect-state callback are symmetric. A search with a key and an empty cloud result should not throw.